The sound-identification game fragment is hard to read because its state and locals have opaque names. Examples are `allno`, `no4`, `allrnd`, `rand4`, and the `s`/`s2` pairs in the touch handler and the scale animation. Someone reading `setImages` or `onTouch` has to trace every use to learn that one value is an image index, another is the slot holding the right answer, and another is a starting scale. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `setImages`, the field `allno` is picked with `getRandomWithExclusion` over `CurentImg`, excluding `correct`, so it is an index into the image table. The field `no4` is picked over `img`, excluding its own previous value, so it is the slot that gets the right picture. After the pick, `correct` takes the image index. The index is then incremented and wrapped at `CurentImg.length`, and each remaining slot gets the next entry and is tagged "Wrong". The two `Random` instances, `allrnd` and `rand4`, feed those two picks. None of the names tells a reader any of this.

My plan is a rename only. `allno` becomes `imageNo`, `no4` becomes `correctSlot`, and the two generators become `imageRandom` and `slotRandom`. In `AnimationLaybig`, the parameter `s` is the starting X and Y scale of a `ScaleAnimation` that goes back to 1.0f, so `startScale` fits. In `onTouch`, `s` holds `v.getTag().toString()` and becomes `tag`. `s2` is the value passed to `AnimationLaybig`, so it also becomes `startScale`. It is set to 1.3f for a correct press, 1.2f for a wrong one and 0f otherwise. Using the same name on both sides makes the link between caller and callee obvious. The comments that mention `s` need rewording to say `startScale`.

I considered going further. One option is collapsing the four near-identical `btn1`..`btn4` cases into one branch. Another is merging the two `Random` instances into one. Either would be a real improvement. But both change structure, and merging the generators changes the random sequences the game produces. I want this cleanup to be trivially reviewable as behaviour-preserving, so I'll leave those for a separate step.

Edge cases concern whether anything outside this file depends on these names. The fields are private, so no other class can reference them. `AnimationLaybig` is public, but only its parameter name changes, which does not affect callers. I still need to check the state-saving code near `onSaveInstanceState` and the restore path to see whether either writes or reads `allno` or `no4`. If they do, those references must be renamed too. Any bundle key strings should keep their existing text so saved state from an older run still restores. The `Log.d` tags "correct" and "Wrong" and the view tags compared in `onTouch` must stay the same literal strings. `setTag("correct")` / `setTag("Wrong")` and the `equals` checks have to keep matching.

The exclusion logic depends on field identity. `correctSlot` is passed as its own exclusion value, and `correct` is excluded from the image pick. Every reference has to move together, or the "never the same slot twice in a row" guarantee quietly breaks. I'll use an IDE-wide rename rather than text substitution, so no stray `s` elsewhere gets touched.

For verification, the build must compile. A test, or a manual run, should show three things: the correct image lands in a slot different from the previous round's, the wrong images are the consecutive wrapped entries after the correct one, and tapping gives the same 1.3/1.2/0 scale-in animations as before. A unit test with seeded `imageRandom`/`slotRandom` could pin the exact slot and image sequence across two rounds.